The AI prompt tester dialog still fetches its test page through the plain crawl store. Other tools that run a single URL, such as the segment tester, are moving to a shared one-shot spider, and the crawl store path is being dropped. The prompt tester should fetch its test page the same way as those tools, built from the same session settings and exclude config. When the dialog closes, that fetcher must be shut down properly.

Today AiPromptTester keeps a final field `crawlStore` of type CrawlStore. The constructor builds it from `results.getSettings()` and the spider config's exclude config. It stays open for the life of the dialog, and the result handler closes it with `close()` next to refreshing the response view and cancelling the executor. Other one-off testers are switching to OneShotSpider; SegmentTesterDialog swaps its CrawlController for one. So I want the prompt tester on the same class instead of keeping a separate fetch path. The smallest change is to change the field's type and its construction to OneShotSpider, passing the same two arguments. The dialog's own flow then stays unchanged.

OneShotSpider is shut down with `stop()` rather than `close()`, so the result handler has to call that. I keep it in the same place, before `executor.cancel()`, so the order of teardown stays as it is. I keep the field name `crawlStore` and the comment about it staying open until the handler runs. Renaming it would mean editing every use, and the name still describes the role well enough. A few other call sites are being updated alongside to newer config accessors. This file's other calls still need a look, to check they compile against the current APIs. A test should confirm that a prompt test fetches through the one-shot spider built from the session settings and exclude config. It should also confirm that closing the dialog stops it exactly once, even if a test is still running.